With no lives left, block screens 2 to 4 ignore every tap while they sit in their first, second or third state, so the player cannot even use the back arrow to return to the main menu. Every block screen should handle the out-of-lives case the same way.

Right now the update switch in bloque2, bloque3 and bloque4 calls only updatePri, updateSeg or updateTer for STATE_PRI, STATE_SEG and STATE_TER. The bloque2 doc comment says outright that with no lives touches are not read and nothing is tappable. So when a player has zero lives and highscore 1, these screens never react to the arrow. The out-of-lives path in updateLive0 already exists, so I want those three states to call it after their normal update. I would rather not copy arrow handling into each updateX method, because that would spread the same logic across many places. I still need to check that updateLive0 does nothing when lives are above zero, and I'll reword the bloque2 comment.

The existing test only reaches block 1, by tapping (80, 160) and then the arrow. I'll change it to loop over all four block screens with highscore 1, set each screen directly through BLOCKS, tap the arrow, and assert that MainMenuScreen2 is current. Lives must still be 0 afterwards, so the assertion that follows stays as it is.